The subtitle search screen has small readability problems that make it harder to maintain than it should be. The adapter's click callback names its arguments `s` and `item2`, which say nothing about the title and subtitle URL they carry. The refresh listener copies `this` into a local `self` for no reason. The POST branch builds a local `url` that just repeats the config field. The code should read clearly and behave exactly as it does now.

Today the POST branch (method 2) assigns config.postUrl to a local `url` and hands that to AndroidNetworking.post. The local is used for nothing else, so I can pass config.postUrl directly. The SubtitleAdapter click lambda takes `(s, item2)` and puts them into the "title" and "subUrl" extras for ViewSubScene. I'll rename them to `title` and `url` to match those extras. The order and the extra keys stay the same, so ViewSubScene receives the same data. The swipe-refresh hookup stores `this` in `final SearchSubtitle self` and calls `self.search()` in a lambda. Inside an instance method a lambda already captures `this`, so a method reference `this::search` is equivalent and shorter.

I'm keeping this as a pure rename-and-tidy with no change in behaviour, in line with the same cleanup in MovieRequest, LocalMovie, LocalSubtitle and others. The new `url` parameter name sits inside the lambda, and the old local `url` is gone, so the two don't collide. I should still check that nothing else in the enclosing scope declares `title` or `url`, because Java forbids lambda parameters that shadow locals. A test should pin down that a refresh still triggers search and that tapping an item still launches ViewSubScene with the same title and subUrl extras. It should also pin down that a method-2 search still posts to config.postUrl with the encoded query in the body.